The network test screen cannot reach the video service because it connects with a hard-coded placeholder API key, not the key the app is configured with. When a new test session arrives, for example after "check again", the previous video stream is left running next to the new one. I want the screen to use the configured key, run exactly one stream at a time, and be drivable end to end from JVM tests.

Right now the observer in `NetworkTestActivity` takes the token and session id from `it.networkTestSession`, but passes the literal "YOUR_OPENTOK_API_KEY" to `connectToVideoStream`. The repository module already reads `SB_MOBILE_SHARED_SECRET_KEY` from Koin properties, so the consistent fix is to read `TOKBOX_API_KEY` the same way, through `getKoin().getProperty`. A missing property should fail loudly with `!!`. A silent empty string would only surface later as a confusing connection failure. The same branch also overwrites `videoStream` without stopping it, so every fresh session leaks a stream. I will call `videoStream?.terminate()` first. The safe call covers the first run, when there is no stream yet.

Other changes come with this. The base activity's system bar colour probably becomes a property now, so `getSystemBarColor()` turns into an overridden `systemBarColor` val; I need to check `LightColoredSystemBarActivity`. I am narrowing `networkTestViewModel` to `internal` so module tests can still reach it. The Koin modules become public so a test app can load them. While I'm in the module file, `eventLoggers.addAll` with a single logger becomes `add`, and the `GetNetworkTestSession` argument name needs to match its parameter. A Robolectric test should pin the good path: granted permissions lead to the good-result description and a saved frame rate of 15, and tapping done finishes the activity.